The concurrent download queue no longer builds against the reworked download core. A download record now reports and accepts its status code under different names. The factory that makes a running download for a queued id has a new entry point. Starting a download now takes a flag. The logger has moved to the player core's utility package. Until the queue manager follows these changes the download module cannot compile. I want it to build again with exactly the same behaviour: same state syncing, same completion handling, same start and failure checks.

Today `ConcurrentTaskManager` treats each record `B extends DownloadTask` as having `getState()` and `setState(int)`. It copies that value into its `TaskBean` in `onStart`, `onPause`, `onProgress` and `onError`. It forces the record to 2 inside the completion loop, and in the state-setting helper it writes the same value to both the bean and the record. The `DownloadTask` interface it now compiles against only offers `getStatus()` and `setStatus(int)`. So every one of those calls breaks. The same goes for `taskCreator.createDownloadTask(id)`, the no-argument `downloadTask.start()`, and the old `video.yixia.tv.lab.logger.Logger` import.

I could add a `getState` alias to the record interface and leave this class alone. I don't want two names for one value, though. `DownloadObject.setStatus` also keeps its persisted `DownloadState` enum in step with the numeric code. Going through `setStatus` everywhere means the queue's writes keep reaching that sync. `TaskBean` still uses `getState`/`setState`, and `AbstractDownloadTask` has its own `getState`/`setState` that forwards to `task.setStatus`. The rename therefore touches only the calls on the record itself (`task`, `downloadTask` in `onError`), not on the bean or the wrapper. I need to keep those three apart carefully, because they look alike and a wrong swap would still compile in some spots.

For starting, the wrapper's public entry is now `start(int flag)`, where -1 keeps the record's own settings. It returns `RESULT_STARTED`, which is 1, when the record runs, so the existing `1 != ...` failure checks stay correct. It matters that I call the flagged overload. Inside the wrapper, a separate `start()` returning a boolean is the worker hook. Comparing that to 1 would not compile, and calling it directly would skip the state change to 1 and the `onPrepare`/`onStart` callbacks. The creator call becomes `createTask(id)` at every place the manager lazily builds a wrapper for a bean. I count six such places, and all of them attach `innerListener` afterwards. The creator interface itself probably gets renamed in the same sweep, so that still needs a look.

On edge cases, the completion handler only sets the record to 2 inside the listener loop. With no listeners, the record keeps whatever status it had. That behaviour stays as it is; only the accessor names change. The `onProgress` path still reads `isStorageFull()` from the record, and that method still exists on the interface. The state-setting helper still only touches the record when a bean is found for its id.

Beyond this file, other callers of the old record accessors, the old creator method and the old logger package probably need the same treatment. The places the queue reads status codes from records should be checked too. The debug logging calls keep their shape; only the import moves, and `Logger.debug(TAG, ...)` should exist in the new package.

A test should pin down these points:
- Starting a queued id through the manager creates the wrapper via the creator and attaches the inner listener. The start is treated as a success when the wrapper reports 1.
- `onStart` and `onPause` leave the bean's state equal to the record's status.
- Completion with a registered listener sets the record's status to 2. For a `DownloadObject`, this also moves its `DownloadState` along.
- The state-setting helper updates both the bean and the record to the same code.